In the vocabulary game, a child can tap an answer word and then Next (or Next and then a word) before the short pause between questions has passed, and both taps take effect. Questions can then be skipped or counted twice, so the round ends early or the final score is wrong. Within one pause only the first tap should count, and the score dialog should still appear after the tenth question with a correct total.

When a word button is tapped, VocabularyGame waits about a second before it moves to the next picture. It turns off the answer buttons for that pause, but probably leaves Next clickable, and a tap on Next does not block the word buttons in the same way. A quick second tap during the pause is therefore handled as well: an answer followed by Next moves on twice, and Next followed by an answer scores a question the child never saw. Writing_missingGame has the same gap, and there I also make btnNext unclickable together with its letter buttons. Here I do the same for both directions, so whichever tap comes first locks the other until the next question is shown. I prefer that to clearing queued callbacks afterwards. Whether an early Next also starts the pause is something I still need to check in the game code.

The test has to press without waiting, so I split the existing answer helper. A new choice helper returns the correct or a wrong button and still checks that there are four distinct words, one of them naming the picture. answer then taps that button and idles. The test first presses a right answer and Next, then idles. Next it presses Next and a right answer, then idles again. After that it answers eight more questions correctly and checks that no dialog shows up early. The final text must read "You got 9/10 right!", which shows that the skipped question counts as wrong and that the extra taps are ignored.